The registration screen's reactive code calls RxJava through opaque single-letter methods such as a, b and c, plus a type named rx.j. These names don't match the library's public API, so the class probably doesn't build against it, and nobody can tell which call debounces, filters, throttles or subscribes. The screen should use the real RxJava 1 operator, scheduler and subscriber names, with the same behaviour as now. It should also use the current navigator method for opening a page with a bundle and the current name of the reminder-dialog field, matching the other screens.

Every stream in this activity reads the same way: a source from RxTextView, RxView, ApiManager or Observable, then a chain of one-letter calls. One letter does several jobs. In one place b takes a duration, in another a scheduler, in another a subscriber. c takes a duration on clicks, a predicate on text, a lambda at the end of a chain, and an int on the countdown. The names don't explain themselves, so I have to work out each call from what it is given and where it sits.

From that I get a consistent mapping. a(bindToLifecycle()) is compose, and a(AndroidSchedulers.mainThread()) is observeOn. On text streams, b with 200 ms is debounce: the phone and code fields should react once typing pauses. On click streams, c with 200 ms is throttleFirst: the first tap goes through and quick repeats are dropped. c with a length predicate is filter. The final b with an rx.j subscriber, or the final c with a lambda, is subscribe, with rx.j being rx.Subscriber. On the network calls, b(Schedulers.b()) is subscribeOn(Schedulers.io()). In startCountdown, Observable.a(0L, 1L, SECONDS) is interval, Schedulers.a() is computation, and c(60) is take(60), which the inline "60秒流动" comment supports. The two network chains in this class, getCourierBinding and login, follow the io/mainThread pattern I see in the fragments.

I keep the operator order exactly as it is. Each text chain is compose, then debounce, then observeOn, then filter, then subscribe. Moving the filter ahead of observeOn, or dropping the redundant subscribeOn(computation) after interval, might be tidier. But this is a renaming task, and any reordering would be a behaviour change hidden inside it. The length checks stay the same: 13 characters for the phone number with separators, and 4 for the code. The countdown keeps its first tick at 0, so the label still starts at 60 seconds.

Two non-Rx names also need to change. The clause link calls ActivityNavigator.startActivity with a bundle, and the cash fragment is also moving to startWithBundle, so this call site moves too. onBackPressed uses remindDlg, and other pages are renaming it to remindDialog. I still need to find where the field is declared and which code reads it. dismissRemindDialog probably does, and it may live in BaseOrderActivity. Every reference has to change together, or the build breaks. The comment above dismissRemindDialog mentions the field by name, so it gets updated as well.

The edge cases to watch are the ones where I could pick the wrong operator. If I swap debounce and throttleFirst, it still compiles but behaves quite differently. Text would fire on the first keystroke. Clicks would fire only after the user stops tapping. The countdown's onCompleted guard for a null idSend after unbinding stays as it is. Whether take sits after observeOn doesn't change the 60 emissions.

For verification, the main check is that the project compiles against the real RxJava 1 and RxBinding API. Beyond that, a test should pin down the following. Entering a 13-character phone number moves focus on, and a shorter one doesn't. A 4-character code moves focus to the password field. The countdown emits exactly 60 ticks, starting at zero, and then completes. Two taps on the register button within 200 ms cause only one submission. Back press should show the confirmation dialog through the renamed field, and dismissing a previous one first shouldn't crash.